The "my published" screens crash whenever one of the network requests in MinePublishModel comes back without a JSON body, for example on a timeout, a lost connection or a server error. Each response callback goes straight on to read fields from the returned object even when there is none. The app should instead handle an empty response gracefully and not crash. The usual failure reporting should still run, and no parsing should be attempted.

In every request callback in MinePublishModel, the code first hands the response to the shared handler through MinePublishModel.this.callback(url, jo, status). It then goes into a try block that calls jo.optString("code") and jo.optString("msg") and parses the rest. When AQuery gets no usable body, jo is null, so that first optString throws a NullPointerException. The try block probably catches only JSONException, so the app crashes. The comment in the first callback says the base callback runs before the body is parsed, so the base class is probably already where network and status errors get reported.

The smallest fix is to return early when jo is null, right after the base callback and before the try. That keeps the base handler's error reporting intact and skips parsing. I could catch a broader exception inside the try instead, but that would hide real parse bugs, and it would still leave responsePublic half-filled. The same pattern repeats in five callbacks, so each one needs the check. It is worth confirming that the base callback really reports failures on a null jo, and checking other models that copy this pattern. A test should feed each callback a null JSONObject with a failing AjaxStatus and assert two things: no exception is thrown, and the success path that notifies listeners never runs.